The "where to go" video feed has several display problems. A logged-out user sees the loading animation on entry even though nothing loads for them. The refresh control can be re-enabled even when the login prompt view is missing. Scrolling the list shows leftover data in recycled rows: items with no video link still appear with an old item's content, and items with no user or no user name keep an earlier uploader's avatar, badge and name. On top of that, the tags line shows the video's name where its tags should be, and the summary area should show the video's name. Each row must show only its own data.

The list adapter reuses views through a view holder, but getView only writes fields when data is there. When video.getVideoHref() is null it returns convertView early, before itemLayout is set to VISIBLE, so a recycled row keeps the old item's content. The user block sets userHeadIcon, the mark and userNameView only inside null checks and never clears them. So a video with no user, or a user with no name, shows whatever the earlier occupant of that row left there. The fix is to reset state on every branch. I hide itemLayout on the early return. I set userNameView to an empty string when the name is null. When the user is missing, I clear the head icon drawable, hide userMarkIcon and blank the name. I prefer this to forcing fresh inflation, which would throw away the benefit of view recycling.

In the async load callback, tagsView gets video.getName() joined with the duration, which is clearly meant to be getTags(). When there are no tags it falls back to the duration alone, and that stays the same. summaryView should show the video name and fall back to getSummary() when the name is null. I'm assuming getTags() returns something that reads sensibly when joined into a string. That still needs a check on the model.

On the fragment side, onViewCreated always calls showLoadingGif(true). The load itself only fires for a logged-in user, so a logged-out user is left with a spinner that nothing probably dismisses. I wrap that call in the same UserPreference.getUser check. In the visibility handler, the else branch runs when the user exists and also when unLoginLayout is null. In the null case it calls unLoginLayout.setVisibility on null. I narrow it to else-if unLoginLayout != null. A null layout with a logged-in user then skips the firstLoad path. That seems acceptable because the views aren't bound yet.

To test: open the fragment logged out and confirm no loading GIF appears. Then scroll a feed that mixes videos with and without an href, user and name, and check that no stale avatar, name or visible empty row appears. Finally, check that the tags line reads tags/duration and the summary shows the name.